Each list screen repeats the same top-bar wiring. That covers the favourites list, the question list, the random exams, the category tree and the video tree. Each one looks up the back and settings icons, sets the title typeface, makes back go back and makes settings open the settings screen. Each already calls one shared helper for the bottom bar. The top bar should be shared the same way, so every list screen behaves identically and a fix lands in one place.

In favquestions, onCreate inflates activity_konucategories and calls categories.bottombar(this). It then looks up bar_back and bat_settings as ImageView fields and sets bar_title to TypefaceManager.SemiBold. Two anonymous listeners follow: one calls onBackPressed, the other calls IntentManager.goActivity to open settings. videocategories, listquestions, rndcategories and categories carry the same block nearly word for word. Apart from the title text some of them set, only the activity reference passed to goActivity differs.

A shared static helper for the bottom bar already exists and takes the activity, so I extend it rather than add a base activity class. A base class would mean changing every screen's superclass. The helper takes on the title typeface, the back listener (screen.onBackPressed()) and the settings listener. Because it now covers more than the bottom bar, I rename it to listscreen and rewrite its doc comment. It must run after setContentView, since it calls findViewById on the screen, and each caller already calls it after the layout is set. favquestions still looks up bar_title itself, because it sets the text with fav_title. Setting the text does not disturb the typeface applied in the helper.

Here favquestions drops the bar_back and bat_settings fields, and the View, ImageView and TypefaceManager imports go with them. IntentManager stays imported, because later code in the file probably still uses it; I need to check that before removing anything else. Every old caller of bottombar has to move to the new name. A test should confirm that on each list screen, back finishes or returns, settings opens the settings activity, and the title keeps the SemiBold face.